Two widget-binding methods in WeatherRemoteViews, bindTopButtons and bindWeatherData, have parameters with meaningless names like i, str and z. A reader cannot tell which argument is the widget id, which is the theme whose assets are loaded, or what each boolean switches. The comments have to say "when z is set" to explain behaviour. That makes call sites hard to check and changes to these methods risky. The parameters whose roles are clear should carry names that say what they are. Widget output, PendingIntent request codes and the reported bitmap byte counts must stay exactly the same.

In bindTopButtons, the first int is the app widget id. It goes into the "appWidgetId" extra on the change-location intent, the refresh intent and the configure intent. It is used to look up the AppWidgetProviderInfo, and it is added to 400000, 300000 and 500000 to form the request codes for the three buttons. The boolean z decides whether the location button calls PendingIntent.getActivities with the state source's location intents, or goes to WeatherWidgetService, as a foreground service from API 26. In bindWeatherData, str is passed to every BitmapLoader.loadBitmap and loadJson call and to drawTemperature, so it names the theme whose assets are read. The boolean z means: try getWeatherIconNameFenvaroStd first and use the resource if it is non-zero, otherwise load the asset icon and count its bytes.

The difficulty is naming, not behaviour. bindTopButtons has a parameter i and local byte counters i2, i3 and i4. bindWeatherData has a running byte total, also called i, that the returned count comes from. A single letter for a widget id next to single letters for byte sums invites mistakes. The comments saying "when z is set" are no better. I will rename the widget id to appWidgetId, the location boolean to locationOpensActivities, the theme string in bindWeatherData to themeName, and its first boolean to preferResourceIcons. I will rewrite the comments that mention z so they use the new names.

One option the code suggests is to bundle the booleans into a small options object or replace them with an enum, so callers would stop passing bare true/false. That would change every call site and the public signatures. A rename leaves the signatures binary-identical apart from the parameter names, which Java does not expose at call sites. So callers need no edits, and the risk stays close to nil. Bigger API changes can come later once the names make the intent clear.

I am deliberately leaving f, the str in bindTopButtons, and z2 in bindWeatherData alone for now. The str in bindTopButtons is probably also a theme name, since addIconButton receives it next to asset paths like "function/wrv_func_location". z2 and f need tracing through callers and addIconButton before I am confident what they mean, and a wrong name is worse than an opaque one.

The main edge case is a name collision. Before renaming, I need to confirm that neither method already has a local or field reference named appWidgetId, themeName, preferResourceIcons or locationOpensActivities that the new parameter would shadow. Every use of the old names also has to change together. In bindWeatherData that covers the current-weather icon, the day/night background and foreground JSON lookups, the three drawTemperature calls, and the daily and hourly forecast icon loops. Missing one would not compile, since str and z would no longer exist, so the compiler catches omissions. The request-code arithmetic must keep the same offsets, so widget 7 still yields 400007, 300007 and 500007, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE value 201326592 stays untouched.

A test should check that behaviour is unchanged. For a given widget id, the three PendingIntents should carry the same request codes and the "appWidgetId" extra. With locationOpensActivities true, the location button should target activities, and with it false, the service. With preferResourceIcons true and a state source that returns a non-zero resource, no asset bytes should be counted. With it false, or with a zero resource, the asset icon should load and its allocation bytes should be added to the returned total.